The lab-test cart screen can crash when it is used without an associated chat message, for example from a flow that has no consultation content behind it. Tapping the coupon field, applying or cancelling a coupon, dismissing the invalid-coupon dialog, seeing the pincode popup, or going to payment all fail because they assume that message is present. Separately, a coupon the server rejects in a normal response is still shown as applied and replaces the cart. The cart should work fully without a message, and a coupon should count as applied only when the server reports success.

Right now the activity reads `contentMessage.getServerMessageId()` directly in every `LabsEvents.reportClassEvent` call on this screen. That covers the coupon open path in the click listener on `couponClosedLayout`, the apply and cancel paths in `toggleCoupon`, the success and error callbacks of `applyCoupon`, the OK button of the invalid-coupon dialog, and the pincode popup. The payment path also reads `contentMessage` in the `PaymentDataBuilder` chain through `setContentId`, and in the labs data builder through `setDoctorId`. It reads it again in both `PaymentActivityUtil.startPayment` calls. Whenever the activity is started without a message, `contentMessage` is null, and the first of these calls to run throws.

The second problem is in `applyCoupon`. `onNext` accepts any non-null `MyCartModel`. It replaces `cartModel`, calls `refreshCart`, and switches to the applied layout. The method's Javadoc says this outright: a response body's success value is not consulted. A server that sends back a normal body meaning "coupon not valid" therefore leaves the UI saying the coupon is applied, and the cart holds whatever that body contains.

For the null message I'm going to guard each read where it happens with a conditional. Analytics and the content id fall back to an empty string. The doctor id passed to the builder and to `startPayment` falls back to "0". Another way would be to finish the activity early, or to build a placeholder message in `onCreate`. Finishing would block a flow that is legitimate. A placeholder object would hide the missing data from everything downstream and would need a lot more care with a type I don't own. I considered pulling the ternary into a helper, but the guards are small enough to keep inline. That leaves the callers as they are.

Whether "0" is an acceptable doctor id for `PaymentActivityUtil` and the labs data holder still needs a look. I'm choosing it because a numeric string seems safer than an empty string if the value gets parsed somewhere. The comment above the payment builder says both `cartModel` and `contentMessage` are dereferenced outside any try block, so I'll update it to mention only `cartModel`. `cartModel` itself is not guarded here.

For the coupon I'll require `model.getSuccess() == 1` before the cart is replaced and the view switched. I also need to update the Javadoc to say this. There's a gap: when success is not 1, nothing happens. No dialog appears, because only `onError3` calls `showInvalidCouponDialog`. I'd like to confirm how the server signals a rejected coupon. If it answers with a success body carrying 0 instead of an HTTP error, the user will get no feedback. That case may need its own handling later.

Tests should open the activity with no message. Then they should go through opening the coupon field, applying a coupon, cancelling it, dismissing the invalid-coupon dialog, bringing up the pincode popup, and reaching payment for both the zero-amount and positive-amount branches, with no crash. They should check that events report an empty content id and that payment gets "0" as the doctor id. For coupons, a mocked response with success 1 should update the cart and show the applied layout. A non-null response with any other success value should leave `cartModel` and the layouts unchanged. An error response should still show the invalid-coupon dialog.